The TopOn interstitial adapter's helper for dropping its adId from the Topon platform's loaded set is called `removeLoadedAdId3`. The banner adapter has the same helper, named `removeLoadedAdId2`. The numeric suffixes say nothing and make two identical helpers look different. I want both adapters to use one clear, shared name for this helper, so the code reads consistently and is easier to follow. Behaviour must not change.

In the interstitial adapter, `removeLoadedAdId3` fetches platform 26 from `AdActualManager` and, if it is a `ToponPlatform`, calls its `removeLoadedAdId(adId)`. It is called in four places. Two are before a load, when the ad object (fresh or reused) is not ready. The others are in `onExpired` and at the start of `showAd`. The banner adapter's `removeLoadedAdId2` does the same job. The suffix probably comes from nothing meaningful, and it hides that the two helpers are equivalent. I'll rename both to `removeLoadedAdId`, matching the platform method they forward to. That name is already used throughout, and the trailing digits add nothing.

I'm not pulling the helper up into `RewardedAdapter` or `BannerAdapter`. That would change class structure, and those base classes are shared, probably with non-TopOn adapters. A plain rename keeps the work mechanical. The method stays `public final` with no parameters, so it has no overload clash with the platform's one-argument `removeLoadedAdId`.

Because the method is public, I still need to search the project for outside callers of the old names and update them. The call sites stay where they are, so ordering is unchanged: `showAd` still reports the load and clears the id before logging and resetting `clickCount`. There's nothing new for a test to check beyond existing behaviour. The case worth keeping covered is that a not-ready ad, expiry, or a show each clears the adId from the platform's loaded set.